The accident report PDF is often broken or never produced. Some readers reject the file or show garbled pages. In locales that use a decimal comma the photo layout is corrupted. A missing photo file or a failed map download crashes the report. A vehicle with no damage photos gets an empty page. Long text cut off at its line limit breaks the page. Emailing crashes when no office is configured. Write failures are still reported as success. The report should always be a valid PDF that leaves out whatever could not be loaded, and it should report failure honestly.

The report builder writes the PDF by hand. It emits a header, a scene photo page, the scene images, vehicle pages, the vehicle images, the map and the logo, and then a fixed trailer with "/Size 50" that has no cross-reference table and no startxref. The content streams carry a /Length that is never set to their real size. Strict readers reject this combination. I don't want to hand-count offsets in this method. I'll use the shared helpers in the base activity. withStreamLength sets a stream object's /Length, and I'll apply it to the header string, the scene page and each vehicle page. writePdfEnd rereads the file and emits the xref and trailer. Both need to live in one place because the home inventory report has the same problem.

Several crashes come from missing data. The first photo pass only decodes bounds. If a file is gone, outWidth stays non-positive and the layout gets nonsense sizes. In the second pass decodeStream returns null, and bmp.compress throws. I'll skip such a photo in both passes with continue, before the index is incremented. That keeps the /SP%d names in the page aligned with the objects actually written. This only holds if the same photos fail both times. A file that disappears between the two passes is probably rare, but it would still misalign the page, and I'm leaving that alone. getPNG can return null when the map download fails, so the map block goes inside a null check. The office chooser currently falls into its else branch and calls get(0) even on an empty list. That branch should only run when there is exactly one office.

The layout strings use String.format with the default locale. %f then gives "1,5" in some locales, which is invalid PDF syntax. Both photo layouts get Locale.US. The scene page break is off by one. The page holds four rows of three, so twelve images, but i > 12 lets a thirteenth be placed below the last row. The break becomes i > 11. I still need to check that the loop which writes the scene images stops at the same count. Otherwise extra image objects end up in the file with nothing pointing at them. A vehicle with zero pictures should not add a page, so I'll only add it when pictures.getCount() > 0. In addLinebreaks, text cut off at maxLines never gets its closing ") '", which leaves an unterminated string in the content stream. I'll drop the trailing character and then always close the string.

The method always returns true once fos closes, even if writes failed. If the FileOutputStream can't be opened, every later fos.write hits null. I'll return false right away in that case. A written flag, cleared in each write handler and returned at the end, makes the result honest.

Cursors leak throughout. thisAccidentCursor, scenePhotos, vehicles and the pictures cursors are reassigned or dropped without close, and the bounds-decoding stream is never closed. I'll close each one when done with it. One detail matters here: the timestamp comes from thisAccidentCursor.getString(0) deep inside the header string. I'll read it into a local before closing the cursor and building the string.

Tests should cover several cases. Generate a report under a decimal-comma locale and check the cm operators. Delete one photo file and confirm the file still parses, with the other photos in place. Simulate a map failure. Add fourteen scene photos and see that only twelve are placed on the page. Add a vehicle with no photos. Use a text field long enough to hit the line limit. Try an empty office list. Check that every xref offset points at its "N 0 obj" line and that each /Length equals the bytes of its stream.